The fragment component still declares injection entry points for the dashboard, grid shelf, live content and news ticker fragments. Those fragments should no longer be injected through it. It also imports GridShelfFragment twice. Meanwhile VideoActivity cannot be injected at all. The components should match how screens actually get their dependencies.

Today FragmentComponent declares inject overloads for DashboardFragment, GridShelfFragment, LiveContentFragment, NewsTickerFragment and NewsTickerChannelFragment. The generated component answers four of them by filling fields such as shelfPresenter, newsTickerPresenter2, liveContentPresenter, imageCache and urlHelper, and answers DashboardFragment only with injectMainBaseFragment. I intend these five fragments to stop taking their dependencies through this component, so I am dropping their overloads and the redundant second GridShelfFragment import. The dashboard widget-view section stays as it is. I am not keeping empty overloads, because a stale entry point invites a caller to rely on fields that nothing fills.

There is one risk. If any of these fragments still calls inject(this), it either fails to compile or, probably, falls through to a broader overload and silently gets no fields, so each one needs a look. In the activity component I am adding an overload for VideoActivity so it receives addOnPresenter and fileUtil. The test should pin that the app's component still builds under the new runner, and that a screen's activity and fragment still inject themselves.